The binding class for the payment extra-charges row (item_payment_extra_charges) exposes its two buttons as approveButton and rejectButton. Code that uses this binding expects btnApprove and btnReject, which probably match the button ids in the layout. Its two inflate helpers also go through helper calls whose names are unclear, so it is hard to tell what they do. Callers should reach the buttons as btnApprove and btnReject, and inflation should use the standard data-binding entry points, as the sibling bindings now do.

PaymentExtraChargesBinding declares approveButton and rejectButton as public final WeButton fields. Its protected constructor assigns them by position, and a comment warns that the argument order must match the field order. The three-argument inflate gets its default component from androidx.databinding.g_2.d(). The four-argument overload calls ViewDataBinding.z and casts the result. Those helper names are unclear. The matching public data-binding calls are DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, and CheckingPriceBinding, PromoLayoutBinding and EventReportBinding already use them.

I will rename the two fields to btnApprove and btnReject, and rename the constructor parameters and assignments with them. I will keep the order exactly as it is: approve, reject, cardView, labelText, valueText, detailText. The concrete binding passes views positionally, so reordering would silently put the wrong view into a field. I rename outright rather than keep the old names as aliases, because duplicate public fields for the same view would invite drift. CancelExpenseConsentBinding gets the same treatment (confirmButton becomes btnPrimary, closeIcon becomes crossBtn), and TripSummaryBinding2 switches to the same inflate calls. The cast and the @Deprecated marker on the component overload stay as they are.

Any Kotlin or Java caller that reads approveButton or rejectButton will stop compiling. Those call sites still need a look and an update. I also need to check that the concrete subclass and the layout's ids line up with the new names. A test should inflate item_payment_extra_charges through both inflate overloads. It should assert that the result is a PaymentExtraChargesBinding, that btnApprove and btnReject are non-null, and that they are distinct views in the expected order.